GameScreen's field names mislead. The SparkleBackground actor is called `hud`, and the HintIcon actor is called `controls`. Anyone reading the screen setup has to check the types to learn what each field holds. Rename the fields after what they hold so the screen's layers read clearly.

In the GameScreen constructor, Backdrop, SparkleBackground, HintIcon, JewelryLayer, GameLogic and PauseButton are each built and passed to stage.b in that order. Two of the field names describe roles the objects don't have. `hud` holds a SparkleBackground, which is a decorative layer and not a heads-up display. `controls` holds a HintIcon. I'll rename them `sparkles` and `hintIcon`. The other fields already match their types and stay as they are.

This is only a rename. The stage.b call order, and therefore the drawing order, must not change. Both fields are private, so nothing outside the class can reference them, though I still need to check for any other use inside the class. No test can catch a behaviour difference because there isn't one. A test would just confirm the screen builds and the stage receives its actors in the same order as before.